Built-in functions should treat a NULL that comes out of an operator the same as a Java null, so that NULL inputs give NULL results consistently. Boolean connection options should also be readable by plain option name from the execution context the functions already run in.

Today BaseFunction counts a value as null when it is a Java null or a TypedValue whose getType() is ValueType.NULL. Operators now hand back a new Value type instead, and its constructor already forces the type to NULL when the payload is null. The old TypedValue check would no longer recognise those NULL results, so functions would treat them as real values. I switch the check to Value and keep the Java-null case. The name TypedValue could stay, but operator results and Value.of all use Value, so one type for NULL is simpler.

evaluateBoolean currently takes a ConnectionMetadata and an Expression. I want it to take an ExecutionContext and a String option name, because the test's ExecutionContext answers execute(String option). The rule stays the same: anything other than a Boolean, null included, falls back to def and is not converted. Every caller of evaluateBoolean probably needs to pass a string name now, and I still need to check each one. Tests should cover two things. First, a NULL column gives null, as with ASCII(nothing). Second, a context that returns a non-Boolean or null for an option makes evaluateBoolean return the default.